The binding classes resolve child views through several different `ViewFinder` helpers that live in unrelated packages (`viewutils`, `util`, `views`) and are called two ways (`find` and `findChildViewById`). Lookups should go through one consistent, maintained lookup that all bindings share, so they stop depending on scattered local helpers.

Right now `HomeInstitutionsLayoutBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get `rvInstitution`. The other bindings each import a `ViewFinder` from `util` or `views`. Some call `find` and some call `findChildViewById`. That spread is the problem. Each binding depends on its own helper, and a change in lookup behaviour would have to be made in several places. I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings already import `androidx.viewbinding.ViewBinding`, so that library is on hand, and it is simpler than merging the local helpers into one of them.

The `missingId` block stays as it is. `id` is set before each lookup, a null result breaks out, and the cast to `RecyclerView` is unchanged, so a missing view still reports `rvInstitution`. After the switch, the old `ViewFinder` classes probably have no callers left, and that still needs a check across the project. A test should pin two cases. A layout that has `rvInstitution` binds without error. A layout that lacks it fails and names `rvInstitution` as the missing id.